The donate shop's subscription page and vehicle preview need their first-layout behaviour. On the subscription page, the list rows should grow in one after another, the way the goods tabs' cards already do. The vehicle preview should render the vehicle at the preview's measured size once it has been laid out. Without this, both pages come up static or with no vehicle drawn.

AnimationRunnable chooses what to do by its case number and casts target to the type that case expects. It already has cases such as the container being hidden and the strike count-down at 23. Neither DonateSubscribeFragment nor DonateVehiclePreviewFragment has a case yet. I'll add case 6 for the subscription page. It copies e_2's goods-tab pattern: if views, subscribeAdapter or itemsRecycler is null, it does nothing. Otherwise, for each child now laid out in the recycler, it clears the running animation, sets alpha and scale to zero, and animates back to one over i * 150 + 150 ms. Only children already attached are animated, and an empty recycler loops zero times. Case 7 calls DonateVehiclePreviewFragment.refreshPreview when views is set. Running it after layout matters because the render uses the measured size, and before the first pass that size is probably zero.

The fragments still need to post these runnables with cases 6 and 7 after their first layout. That posting code needs checking. z_2's colour-button case 9 reuses refreshPreview, so the helper must be static and take the fragment. A test should check that the durations are staggered (150, 300, 450 ms), that a null views object is skipped without error, and that the preview is not rendered when views is null.